Verse marks leak between Bible versions and older notes are mishandled. A highlight made while reading JFA shows up on the verse with the same code when reading KJB. Notes saved in the older format, with no Bible version, can get mixed up with the current version's note on the same verse: the wrong text may open, or deleting the current note may drop the old one. Also, after the screen that first showed a message is closed, "select a verse" prompts can stop appearing. Marks should stay with their version, old notes should survive, and prompts should always show.

The verse action tests already cover the main flow on KJB Genesis 1. They highlight, favourite and annotate the first verse, restart by clearing `DBMarcacao.instance`, check that everything is drawn again from storage, and delete the note. Right now the delete check only asserts that `new DBAnotacao(context, true).getAnotacoes()` is empty afterwards. That passes trivially when the only stored note is the one just deleted. Nothing in the tests puts data from another version or from the older note format next to the current one, so the leaks users see are not covered.

Highlights are the first case. `DBMarcacao.insert` takes a verse code and a version. I suspect the row binding probably looks only at the code, so a JFA highlight (version 0) lights up the KJB verse with the same code. The fix belongs where marks are read back for drawing: a mark should count only when its version matches the Bible on screen. To pin this, I seed `insert(1, 0)` before launch. After the restart, I assert that the second row's background is a `PaintDrawable` whose paint colour is `Color.TRANSPARENT`. That checks the colour actually applied, not just the selected state, which the test already asserts as false.

Notes are the second case. They live as a JSON array under the "spat" preferences key, with `ANOTACOES_VER` for the verse and `ANOTACOES_DES` for the text. The version key ("spari", going by the backup test) is missing from notes in the older format. The lookup that opens a note, and the delete, probably match on verse code alone or treat a missing version loosely. Either way, an unversioned note on the same verse could be opened instead of the real one or removed with it. I would rather require an exact version match than migrate old notes and stamp a version on them. Guessing which Bible an old note belonged to could attach it to the wrong text, and leaving it untouched loses nothing. The test writes an "Old note" entry ahead of the existing one in the stored array, copying its verse code, so a first-match lookup would hit it. After the restart the dialog must still show "Light first". After delete, exactly one note must remain, and it must be "Old note".

The backup restore has to follow the same rule. A restored annotation without "spari" should come back as it was, not get dropped or given a version. The backup test now expects both notes to be restored, the old one still without that key. Whatever parses notes also has to tolerate the missing key without throwing.

Third, `ToastUtil` keeps its context behind a reference that can be cleared. Once the activity it was created with is gone, the "select a verse" toast probably silently does nothing. It should fall back to a context that outlives screens, such as the application context, or take the current one at call time. The test clears `getContextReference()` through `ToastUtil.Companion.getInstance(context)` before tapping copy with nothing checked. It then expects `R.string.select_versicle` as the latest toast.

Edge cases I want covered: an unversioned note sitting first in storage, a mark from a different version on the row right after a real one, and the toast after its context is released. The assertions check rendered state and what stays in storage, not internals, so they keep holding whichever way the lookups are restructured.